On the safety-check screen, the combined auto-safe-state and safe-check-info request keeps running after the screen is closed. Late or repeated emissions still call back into a view that is already gone, which can leak the activity or cause crashes. Any pending or ongoing check work should stop when the screen is destroyed, and checks started from the same screen should all be stopped together.

Right now initReSafe combines getAutoSafeState and getSafeCheckInfo with Observable.combineLatest. Inside the combiner it calls view.showRestartCheing, then subscribes with an empty onNext and an error handler that shows empty parsers. The returned Subscription is dropped. Because combineLatest emits again whenever either source emits, the view keeps getting called for as long as the sources live. Nothing ties that to the activity's lifecycle. initReSafe can also run more than once, for example with restart true or false, so several of these chains may pile up.

I'll keep each subscription in a CompositeSubscription field and add a destory() method to the presenter contract that calls clear(). I prefer clear over unsubscribe because it cancels everything but leaves the container usable if the presenter is reused. A single-field Subscription would only track the latest chain, which doesn't fit repeated calls. The activity has to override onDestroy and call presenter3.destory() with a null guard. The interface spelling matches the existing misspelled naming. A test should check that after destory(), further emissions from either source no longer reach the view, including when initReSafe was called twice.